The JSON key-value store has three faults. putSerializable can run while other threads are inside the store's synchronized methods. optString returns null for a missing key instead of the caller's fallback. Storing a map with one value that can't be stored quietly saves a partial map. Writes should be consistent across threads, missing keys should get their fallback, and a bad map should leave the old value in place.

The field comment says json is guarded by the object's monitor everywhere except putSerializable, which is not synchronized. So it can change the JSONObject while a synchronized reader or writer is using it. The simplest fix is to make it synchronized like the others and update the comment. The deferred store's putSerializable gets the same treatment. In optString, isNull is true both for an explicit JSON null and for an absent key, so a missing key never reaches optString's fallback. Checking has(key) before isNull keeps null for a real JSON null and returns the fallback for a missing key. The method's javadoc needs the same correction.

The helper that turns a map into a JSONObject catches JSONException and returns whatever it has built so far. That stores a truncated map as if it had succeeded. Rethrowing lets the failure reach putMap, which should then keep the old value, though I should confirm that putMap reports false. Tests should pin down three cases: a missing key returns the fallback, a JSON null returns null, and a map holding NaN fails while the previous map stays readable.